The short option -o on the DSW control command line is not recognized. The code already has a case for 'o', but users cannot reach it as a short option. Make -o work as a short option that takes an argument, the same way -M and -S do.

Right now the Getopt short-option string is "-hrsacuM:S:A:R:w:". It has no 'o' in it. The existing comment says so: the 'o' case in the switch is reached only if some long or short option yields 'o'. So a user typing -o gets an unknown-option error from gnu.getopt, and the handler for it is dead code unless a long option maps to 'o'. I still need to check the options array for that. The fix is to add "o:" to the string so -o takes a required argument, like M, S, A and R. I'll also rewrite the comment, since it would no longer be true.

The leading '-' stays, so non-option arguments still arrive as code 1 for -r and -s. Adding a colon means -o with no value now gets a missing-argument error instead of an unknown-option one. The 'o' case probably reads getOptarg(), and I should confirm that. A test should show that "-o value" reaches the 'o' case with the right optarg, and that a bare -o is rejected.